The view-binding setup in VpnGuideDialog's onCreateView uses generic local names such as textView, imageView, textView2 and textView3. From the names alone, nobody can tell which view is the connect button, the icon, or either skip label. We want these locals named after the layout ids they hold, so the binding construction reads clearly and matches the style used in WifiFragment. Behaviour must stay the same.

Today onCreateView inflates dialog_vpn_guide and looks up R.id.connect, R.id.icon, R.id.tv_skip and R.id.tv_skip_forbid in turn. Before each lookup it sets i to that id, so the failure path can name the first missing view. Each result sits in a positional local like textView2. The VpnGuideBinding constructor then takes the root ConstraintLayout plus three of those TextViews, and it is easy to pass them in the wrong order because the names say nothing. I'm renaming each local to the camel-case form of its id: connect, icon, tvSkip and tvSkipForbid. That mirrors the renames going into WifiFragment's binding code at the same time.

I'm not restructuring the nested null checks or touching the i bookkeeping. That keeps the rename purely cosmetic and leaves the error path unchanged. I'm only swapping names, not lookups or order, so the constructor arguments stay connect, tvSkip, tvSkipForbid. icon is still checked for presence and still not passed in. Nothing outside the method refers to these locals, so no other code needs updating. A test, if any, only needs to confirm that inflating the dialog still binds the same views.